The time-label and ruler drawing in the history time bar cast the zoom span `factor` to int before using it as minutes. `factor` is an integer millisecond span, so those casts only add noise and lint warnings. The minute values should be computed directly, with identical rendering.

In drawTimeLabels and drawRuler, the visible span `factor` is divided down to minutes: by 1000 and 60 for factorMinute, and by 60000 for factorInMinutes. Each result is then wrapped in an explicit (int) cast. The removed casts only compile away if `factor` is an int. If it is still declared as long or float anywhere, I first need to check and settle that declaration, along with any code that assigns it, for example during zoom handling. An int `factor` holds about 24 days of milliseconds before overflow, which is probably enough for the zoom range, but I still need to confirm the zoom limits.

Once `factor` is an int, the divisions are integer divisions. They truncate exactly as the cast did for non-negative values, so the label steps and tick thresholds described in the comments stay the same. For example, 360 minutes still gives 60-minute labels. A test should draw at several zoom levels around those thresholds and confirm that the tick and label spacing does not change.